The territory tests build their sample territories with a city called "Issue5 City" and a pinyin string containing "issue5". That name reads like a tracker reference, not a place, so the fixtures look odd and lean on outside context. The city should be a plain, believable name such as "Harbour City", with a pinyin token that matches it. Every assertion that checks the city text should expect the new name, and test behaviour should stay the same.

In TerritoryTest, the territory(...) helper sets province to "Testland" and city to "Issue5 City". It builds pinyin as "testland,issue5," plus the lowercased district. The auction screen test checks that auctionCity shows "Issue5 City". The my-territories test checks that tv_area reads "Testland Issue5 City Salefield". The city name carries no meaning for the tests. It only needs to flow through to the UI unchanged, so I can swap it for "Harbour City" without changing what the tests prove.

All three places have to change together. The fixture sets the value and two assertions read it back. If I renamed only the helper, the assertions would fail. I also change the pinyin token from "issue5" to "harbour" so the search key stays consistent with the city name. This probably matters only if some test searches by pinyin; I should check whether any code or test matches on "issue5" before I finish.

I could pull the city name into a shared constant and reference it from the helper and the assertions. The surrounding tests already use literal strings like "Testland", "Bidfield" and "Salefield", so I keep literals to match. Some code may match on the literal "Issue5 City" elsewhere, so I should search the file for any remaining occurrence. The tests should still prove that province, city and district reach auctionProvince, auctionCity, auctionDistrict and the combined tv_area text exactly as the fixture sets them.